The factory reset test on the settings screen only checks that one parameter, "thunderadd", goes back to its default. A reset should also restore the manual-mode parameter "manualpre" and rebuild the Auto and Manual program tables. Today nothing catches a reset that leaves those tables empty or leaves "manualpre" changed. The test should dirty all of this state first and then confirm that the reset brings it back. That way a partial reset shows up as a failure instead of going unnoticed.

The test `factoryResetRestoresDefaultsTellsTheLightAndEndsAfterTheWait` currently changes only the "thunderadd" Param, through a helper hard-wired to that name, and saves an extra Connect row. After the reset button is clicked, it checks that "thunderadd" is back to "1", that there are two Connect rows, and that a single "0,Reset,1" packet went out. The manual-mode preset and the Auto and Manual tables are part of the state a reset is meant to restore, but the test never disturbs them. A reset that skipped them would still pass.

I'll turn the helper into a general `param(name)` lookup so one query serves every slot. Before the reset I'll set both "thunderadd" and "manualpre" to "3" in a small loop, and wipe the tables with `DataStore.deleteAll` on Auto and Manual. Emptying the tables is the strongest setup, because the reset then has to recreate the rows, not just leave existing ones alone. I considered editing individual rows instead, but that would only show that the rows survived. After the click I'll assert that both params read "1", that Auto has 8 rows and Manual has 3, which I take to be the seeded defaults, and that Connect still has 2 rows.

The row counts depend on the default seeding, so I should check that the reset path really reseeds to those sizes and does not just fill in missing rows. The packet and spinner assertions stay as they are. Sibling tests for the device sender are also being made less timing-dependent. They now wait on an observed condition instead of sleeping, so this test should not rely on timing beyond what it already does.